In the organization/department picker, the confirm handler names its outgoing selection `stuUserTestBean`. That name looks copied from unrelated test code and says nothing about what the variable holds. It should be renamed to describe the organization selection event it carries. This is part of a cleanup of misleading names so readers aren't misled about what is being posted.

When `tvSure` is tapped, the handler walks `organizationAdapter.getData()`. For each tree node whose `isSelected` is true, it builds a `SelectOrganizationEventBean` from the node's `id` and `nodeName`. The last selected node found wins. If one was found, it sets `type`, posts the bean through `LiveEventBus`, and finishes. Otherwise it shows a prompt that depends on `finishOrganization`. The local holding the bean is called `stuUserTestBean`, which has nothing to do with organizations or selection events. I'll rename it to `eventBean`. It's short, it matches its type, and the variable lives only inside this lambda, so a longer name adds nothing.

This is purely a rename. The loop, the last-wins selection, the null check, the `type` assignment and the post all stay the same. The variable is local, so no other code depends on its name. A quick compile will confirm every use inside the lambda was updated. Any existing test should still pass unchanged: one selected row gets posted with the right `id`, `name` and `type`, and no selection produces no post.